The onboarding user-info text shows the wrong time zone abbreviation for much of the year. Any zone that observes daylight saving always gets its daylight name, for example EDT in January. The label should match the period actually in effect now, so the support info it feeds is accurate.

In OnboardingViewModel the time zone label is built from timezone.id plus getDisplayName with TimeZone.SHORT. The daylight flag passed to getDisplayName comes from useDaylightTime(). That method only says whether the zone ever observes DST, not whether DST applies at the current moment. So for any DST-observing zone the label always carries the daylight abbreviation, even in winter. Zones without DST happen to come out right because the flag is false for them.

The fix is to pass inDaylightTime(Date()) instead. That checks the current instant against the zone's rules, and it needs a java.util.Date import. I keep timezone.id and the SHORT style so the string format and the argument order for the user_info placeholders stay the same. The existing comment describes the old behaviour and has to be rewritten. A test should pin a DST zone and check the standard abbreviation at a winter instant and the daylight one at a summer instant. That is only possible if the current time can be injected, so I probably need to look at how testable this is as written.